The native library loader (ensureGarlenexLoaded and isGarlenexLoaded) is declared as a multiplatform expect/actual pair even though only this platform really implements it. We want them as plain platform functions, so shared code no longer depends on a cross-platform declaration for native loading.

Today ensureGarlenexLoaded returns at once when garlenexLoaded is already set. Otherwise it calls System.loadLibrary again, and per its doc comment only the first failure is logged and recorded. isGarlenexLoaded just reads the atomic flag. Both carry the actual modifier, which ties them to expect declarations in a common source set. Those expect declarations are going away, probably because no other target needs them. An actual with no matching expect will not compile, so the modifier has to come off. The alternative is to keep the expect and add stubs on every other target, which is extra surface for no gain.

The bodies stay as they are. The only change is that the functions stop being actual. Any common-code callers still need a look. They should either move to this platform or take the load check as a lambda, the way RealProbeNativeSync takes libReady and deliverNetworkChange takes isLoaded. That keeps those helpers testable without native code. Tests should confirm that deliverNetworkChange returns false without invoking call when isLoaded is false. They should also confirm it returns false after onError when call throws. The loaded flag should still become true once a load succeeds.